The 640×960 base stage size and the "/My Christmas Cards" save folder are written as raw literals throughout the game. The Xmas class uses them for viewport sizing, gutter calculation and the folder check, and several screens repeat them, along with the shared background offset of -64, -266.5. Changing the base resolution or the cards folder today means hunting down every copy, and one missed copy would misalign screens or save cards in the wrong place. Each of these values should be defined once and used everywhere it appears, with no change to current behaviour.

Right now the create logic in Xmas works out the viewport from the screen aspect ratio. If the ratio is 16/24 or wider (or within 0.01 of it), the height is fixed at 960 and the width scales with the ratio. Otherwise the width is fixed at 640 and the height is 640 divided by the ratio. It then builds an ExtendViewport(640, 960), gets the gutters from the absolute difference between 640/960 and the computed size, and creates "/My Christmas Cards" on external storage unless the app is an Applet or WebGL. Other screens copy the same numbers. Decorating uses them for its box bounds and screenshot corners, Sharing for its screenshot size, InfoWindow for its size, and the card filename loop repeats the folder string.

To fix this I'll reference BASE_WIDTH and BASE_HEIGHT on Xmas in place of 640 and 960, since other classes already read Xmas.gutterWidth and gutterHeight statically. Xmas.BASE_WIDTH sits naturally next to those fields. Xmas will import Constants from the content package for CARDS_DIR. That keeps the folder string in one place with the other content values such as the email texts and the background offsets. I could put the folder on Xmas as well, but it is content and not layout, so Constants is the better home for it.

The edge cases are about types and exact values. The ratio branch divides BASE_WIDTH by a float, so the constants have to give the same float results as the old literals. I also have to make sure the directory string is exactly "/My Christmas Cards", including the leading slash. Decorating builds filenames by adding "/card" after the folder, so any difference here would write cards to a different path than the mkdirs call creates.

Beyond this file, every other 640/960 literal and every copy of the background offset needs replacing, and Constants needs the new entries. A test should check that the viewport and gutter values for a few ratios, including exactly 2:3, wider and narrower ones, come out the same as before. It should also check that the card save path still resolves to the same folder and filename pattern.